The sign-in code reaches the user agent's data and credential registry through accessors named like CacheDispatcher$1() and Cache$Entry(). Those names say nothing about what they return, so the login flows are hard to read and easy to get wrong. Callers should use accessor names that describe their purpose.

In the SSO login path, the code gets the credential registry twice with runnable.userAgent.CacheDispatcher$1().Cache$Entry(). The first time it sets it to the "TEMP_PROFILE_ID" placeholder. The second time it passes it into the DelegatingMslUserCredentialRegistry that becomes profileRequest. The call chain gives no hint that it means "user data, then its credential registry". The same chain shows up in the password login, SSO refresh and not-known-to-MSL flows. I am renaming the accessors on the user agent and the user data store to getUserData() and getCredentialRegistry(). That means every caller changes together, and the accessor declarations, which probably live in the agent and store classes, change as well.

This is a rename only. The order of operations has to stay exactly as it is: the placeholder is set first, profileRequest is built from the same registry, and the profile request is attached before the login request is queued. Cache("TEMP_PROFILE_ID") keeps its name for now. A test should confirm that the registry holds "TEMP_PROFILE_ID" when profileRequest is built, and that the SSO login still queues the same request as before.